The callback classes in the timetable publish and sync flow, such as AuthCheckCallback, are typed against function and result types with unclear short names instead of Kotlin's standard one-argument function interface and its standard unit value. This makes the sign-in, publish and download callbacks hard to read. It also makes them awkward to wire to ordinary Kotlin lambdas from other code. They should be expressed in the standard Kotlin types, with runtime behaviour unchanged, so the flow is easier to follow and maintain.

AuthCheckCallback implements an interface named ue.l_2 and stores its callback and onDone as ue.l_2. In invoke it casts the argument to Boolean. It seeds its result with he.k_2.a. From how these are used, they act as a one-argument function type and its unit result, but the names say nothing about that. The neighbouring classes use the same pattern. PublishAfterAuth and TimetableDownloadListener hold ue.l_2 fields. SyncNameValidator implements ue.p_2, which is two-argument. They also use ba.t_2.q for parameter null checks and ba.t_2.b for equality.

I want to retype these in place to the real Kotlin standard types. That means Function1, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternative is a local adapter or wrapper interface. That would keep the unclear names alive and still need conversions at every call site that hands over a lambda. Since the callers already treat these values purely as functions, a direct type swap is the smallest change. It also keeps every invoke call and every Boolean.TRUE or FALSE argument exactly as it is.

This change has to cover every class that builds or passes these callbacks together. That includes PublishAfterAuth, TimetableDownloadListener, SyncNameValidator, and probably TimetableSyncManager's publishTimetable signature. Otherwise the constructor arguments will no longer line up. Any remaining uses of ue.l_2 or he.k_2.a elsewhere still need a look.

A test should pin down that AuthCheckCallback.invoke returns the Unit instance for both true and false inputs. It should also check that a plain Kotlin lambda passed as onDone receives its call as before. Another check is that SyncNameValidator still rejects "." and calls publishTimetable again when the name is invalid.